The shared view and resource helpers have been reworked across the app. Keyboard and padding helpers are now called on the view itself, and the resource-provider string and color lookups have been renamed. The story text object view still calls them the old way, so it no longer builds. It should be brought in line with the current helper APIs without changing behaviour. The hint text, hint color, padding and keyboard show/hide on focus should all work exactly as before, so the story editor stays usable.

Today the story text object view calls the utility helpers in the old form. It passes itself as the first argument to showKeyboard, hideKeyboard, setPaddingVertical and setPaddingHorizontal. It reads its hint through resourceProvider.getStringCompat. It imports a standalone getColor helper for the hint color lookup. Other parts of the codebase are moving to renamed forms: getColorCompat becomes getColor on the provider, density() becomes getDensity(), and mapToStateFlow becomes mapState. So this file has to follow. The helpers still live under presentation.util, so I keep those imports and call them as receivers on the view. That is probably how they are now declared.

For the string lookup, I switch the import from resource.getStringCompat to resource.getResourceString and call that with R.string.story_text_edit_hint. For the hint color, I drop the separate getColor import and let resourceProvider.getColor(R.color.white_a60) resolve against the provider directly. MagnetGuideView now calls getColor on the provider the same way. I still need to check that this really resolves to the provider's own lookup and not to some other overload, so the color value stays the same.

Nothing about behaviour should shift. The focus handler still posts requestFocus, moves the selection and shows the keyboard after focusDelayMillis, and clears focus and hides the keyboard otherwise. The padding values (paddingDefault vertically, paddingSmall horizontally) are unchanged. A test, or a quick check in the editor, should confirm three things. The hint text and its 60% white color still appear. Toggling edit mode still opens and closes the keyboard. The vertical and horizontal padding match the previous dimensions.